After a session is refreshed or re-created, culinary preorder drafts and the retried draft-queue results stop showing on the open culinary screen. The screen should pick up draft updates whenever they belong to the same user on the same endpoint, even if the session object is different.

In two places, the view model checks whether the culinary screen is still showing the session that an async result belongs to, and it uses reference identity: `shown.home.session !== session`. One place is the drafts update for a preorder day. The other is the retry path after `culinaryDrafts.retryQueue(session)`. The session object is probably replaced when it is refreshed or re-logged in, while the screen still holds the older instance. When that happens, the identity check drops valid results, and the drafts, queue and report never reach the UI.

I'm switching both guards to compare `culinaryScope(endpoint, …)` for the shown session and the incoming one. Two session instances for the same account on the same endpoint then count as the same scope, and a result from a different account or endpoint is still rejected. Plain `equals` on sessions might compare tokens too, so I avoid it. I still need to check that `culinaryScope` is available here with these arguments. A test should update drafts with a new session instance for the same account and assert that the screen updates, and it should assert that a different account's result is ignored.